Several names in the map helpers, and in code they call, say something other than what the code does. A predicate called isUtf8Continuation returns true for ASCII and lead bytes, which is the opposite of its name. The helpers that create and show the station info bottom sheet are named as if they were button colours and a button. A function that returns a rounded corner shape is called dp. Locals such as textAt, totalActive and staticProvider hide what they hold. Please give these names that match their behaviour, so the code is easier to read and the byte check is not misused, while keeping runtime behaviour exactly as it is.

The worst name here is isUtf8Continuation. It returns b > -65. As a signed byte, -65 is 0xBF, so the check is true for every ASCII byte and for lead bytes from 0xC0 upward, and false for 0x80 through 0xBF. The comment above it already says this, but the name claims the reverse. Anyone who reads only the call site will get the logic backwards. I am renaming it isUtf8CharStart and leaving the body alone. Every caller then needs a look, to confirm it uses the result as "starts a character" and not as "is a continuation". Those callers become correct by name without changing any logic.

The bottom sheet is the second cluster. In the station popup, ButtonHelpers.rememberColors returns a SheetState, and according to its own doc it calls rememberModalBottomSheetState with skipPartiallyExpanded set from bit 0 of defaults. ButtonHelpers.Button wraps ModalBottomSheet. I am renaming the object BottomSheets and its two functions after the Material calls they wrap. The call site keeps the same arguments and the same composable key, 151480470. Once the helper names are honest, the locals follow: rememberColors becomes infoSheetState, and clickAction, which is a UriHandler passed into MapInfoLambda, becomes linkHandler. In StationPopupContent, onNavigate holds the MutableState that opens the info sheet, so it becomes infoSheetOpen. stationId is filled from updatedText, so it becomes priceUpdatedText.

The smaller renames follow the same rule. Dimens.dp returns a CornerShape built from CardShapes.rounded, so it becomes roundedShape, and the reference in the CardShapes doc changes with it. staticProvider is the spring used for the slide-in, so it becomes slideInSpring. In loadStationHierarchy, totalActive counts selectable rows: one for a single-rule group, and rules plus one otherwise. It becomes selectableCount. textAt is the group state BooleanMap, so it becomes groupStateMap. brandColor is a BrandPattern, so it becomes groupPattern. hierarchyIndex is a RetailerSelection, so it becomes retailerSelection. In getViewModel, viewModelStoreKey is the KClass, while the real store key is the prefixed qualified name, so the parameter becomes viewModelClass. Elsewhere, animateColorAsState's iconSource is an AnimationSpec, AnchoredDragHandler's callback is invoked from its fling handling, and PermissionRequester holds a launcher rather than an activity. Each of those is renamed the same way. The public entry point ShowMapContent is also renamed, to LazyListContent, and every caller has to follow.

I am renaming in place rather than keeping the old names as deprecated aliases. That is because a second name would leave the misleading one reachable, and these helpers are internal to the app. Renaming has to leave composition untouched. The restart group key 924924659, the parameter order, the remembered-slot reads and the order of composer calls all stay as they are. The class comment warns that adding, removing or making a slot read conditional shifts every later slot. So I change only identifiers and no statement structure.

Besides the files already touched, I need to update every reference to the old object, methods and constructor parameters project-wide. That includes any Kotlin callers of ButtonHelpers and any Java callers of Dimens.dp or isUtf8Continuation. Comments that mention the old names, such as the "whatever onNavigate is then" note, have to change as well.

Since no behaviour should change, the tests should pin the edges down. isUtf8CharStart should return true for 0x00, 0x7F and 0xC0, and false for 0x80 and 0xBF. rememberModalBottomSheetState called with defaults 2 should have bit 0 clear, so skipPartiallyExpanded is true. loadStationHierarchy should report a count of 5 for groups of one and three rules. The map popup should still open and dismiss the info sheet as it does today.